This Kotlin file imports several things it never uses: Drawable, CameraManager, Build, Log, Executor and COROUTINE_SUSPENDED. They add noise, draw unused-import warnings and suggest dependencies that don't exist. The file should keep only the imports it actually needs, with no change in behaviour.

The file starts with a mix of imports. Billing classes, app activities, GZlib, R, coroutineContext and the flow and delay helpers look like real dependencies. The Android graphics, camera2, os and util entries, Executor and the COROUTINE_SUSPENDED intrinsic look like leftovers. Nothing in the body I am editing refers to Drawable, CameraManager, Build, Log, Executor or COROUTINE_SUSPENDED. I am removing only those six and leaving the rest alone, including coroutineContext, which still looks used. I am not using a blanket optimize-imports pass, because that could reorder or collapse lines beyond this scope.

Unused imports have no runtime effect, so nothing should change in behaviour. The edge case is a hidden use, such as a Log call or a Build.VERSION check somewhere further down. I still need to search the whole file for each removed name before I trust this. The other files in this cleanup get the same treatment and more, such as renamed locals and added imports. The test that matters is that the module still compiles, and the existing behaviour tests should pass unchanged.